The banner and tab-indicator setup in the discussion list fragment is hard to read. The indicator mode is a bare number, and the local dimension values have misleading names: the line height is called padding, the line width maxWidth, and the corner radius height. The banner click handler casts its argument by hand and names it o. The code should show plainly what each value is and what the click passes to the router. The banner routing and the indicator's look must not change.

In setBanner the click listener takes an untyped o and casts it to SystemNotifyEntity before handing it to NotifyRouter.route. The adapter is built from a List of SystemNotifyEntity, so the listener is probably already typed to that entity, which makes the cast redundant. I still need to confirm that NotifyBannerAdapter's listener signature really yields SystemNotifyEntity. If it does, I can drop the cast and call the parameter notice. If it doesn't, removing the cast won't compile.

In getIndicator, setMode(2) hides its meaning. I'll use the named LinePagerIndicator mode constant instead, the same change ComprehensiveFragment's indicator is getting. I need to check that MODE_EXACTLY has the value 2 in the library version we use, so the indicator keeps its behaviour. The three dip2px locals only get renamed to lineHeight, lineWidth and roundRadius to match the setters they feed. Their values stay the same: 3, 12 and 3 dip. I considered inlining them the way ComprehensiveFragment does, but keeping named locals reads better here and keeps the edit small.

Nothing functional should change. The start and end interpolators and the accent color stay as they are. There is little to unit-test. A quick manual check is enough: tapping a banner item should still route to the right screen, and the tab underline should still be a 12 by 3 dip rounded line under the selected tab. The sibling fragments and NotifyRouter are getting similar renames, so the local naming there is worth a look too.